On both earnings screens (the ratio list and the monthly profits list), paging is fragile. If the first page fails, for example when the server is busy, pulling up to load more crashes instead of showing the rows that come back. When a load-more request fails outright at the network level, nothing happens: the spinner never closes, no message appears, and the next pull skips ahead to a later page, so rows go missing. Both screens should build the list from the first page that arrives, close the spinner with an "出错了" toast on failure, and retry the same page.

Today, in both `EarningActivity` and `MyEarningActivity`, the load-more branch (request code 2) assumes the adapter already exists. It calls `earningAdapter.addData` or `myEarningAdapter.addData` directly. The adapter is only created when a first-page reply (code 1) brings data. If that first page was empty or came back with an error code such as 500, the adapter is still null, and the first successful pull-up throws. Separately, `onFailResponse` is empty on both screens, so a transport failure leaves the refresh or load-more animation running and shows the user nothing.

For the null adapter, I want the load-more path to do what code 1 does when no adapter exists yet. It should hide `mynull_page`, create the adapter from the returned rows and set it on the list view. When an adapter already exists, it keeps appending as before. I prefer this to sending the user back through a full refresh, because the rows that just arrived are valid and the page counter has already advanced past them.

For failures, `onFailResponse` should branch on the request code. A code 1 failure only needs `finishRefresh`. A code 2 failure needs `finishLoadmore` and `page--`, because the counter has probably already been stepped forward when the pull was issued. Without stepping it back, the next pull would ask for the page after the one that failed, and that page's rows would never be shown. Both cases end with `ToastUtils.showShort(this, "出错了", 1)`. The error-code path ("服务器忙") goes through the normal response handler, so this only covers transport-level failures. According to the test's premise, that includes bodies OkHttpUtils cannot parse as JSON.

I'll apply the same change to both activities, using their own field names (`e_refreshLayout` versus `merefreshLayout`, `e_showlistview` versus `me_showlistview`). Anything else that reads `page`, or depends on the adapter being non-null after a load, probably deserves a quick look as well.

The test should drive the full sequence on each screen. It starts with a first page answered with code 500, waits for the "服务器忙" toast, then pulls up with a real row stub. The list should then have two rows and the null page should be gone. Next it pulls up with a body of "x", waits for "出错了", and pulls up once more with rows, ending at four rows. The recorded forms pin the retry: the failed request and the one after it both carry `page=3`. For the monthly screen the form has other fields, so I check with `contains`. The pull gesture needs the `drag` helper from `StubServerRule`. The row stubs are read from the `stubs/server` JSON files, which presumably hold two rows each given the counts I assert.